The order payment screen and the new payment screen should share one payment view contract. Today ZYOrderPayActivity still implements the older PaymentContracts.PaymentView, with its own callback names, while OrderNewPayActivity uses PaymentContract. Having two parallel contracts with differently named callbacks makes the payment flow harder to follow and keep consistent. Both screens should implement the single PaymentContract.PaymentView, and PaymentPresenter should drive it.

ZYOrderPayActivity implements PaymentContracts.PaymentView and receives showAppPay, showHuaBeiStages and showAliPayInfo from PaymentPresenter. PaymentContract.PaymentView already describes the same three events as startPay, onHuaBeiStagesLoaded and onAliPayInfo. I am switching the activity to implement PaymentContract.PaymentView and renaming its overrides to match. The bodies stay the same: onAliPayInfo still returns early when data.getResult() is empty, and startPay and onHuaBeiStagesLoaded stay empty. I am keeping the PaymentContract name and dropping the other because OrderNewPayActivity already implements it, so only this screen has to move.

PaymentPresenter's field and constructor need to take PaymentContract.PaymentView, and its success branches need to call the new names. PaymentContract.PaymentView also has to declare onErrCode100, showLoading, hideLoading and showMessage. The presenter probably calls these on the old view, and the activity probably overrides them already. The presenter itself keeps implementing PaymentContracts.PaymentContract, so that file stays. Its javadoc has to say that no screen implements the old PaymentView now. OrderNewPayActivity will have to implement the four added methods, and that still needs a look. Any other place that builds a PaymentPresenter with a PaymentContracts view also needs a look. The compiler will flag any @Override that no longer matches. A test should pin down the presenter's routing: a Result of exactly "false" is handled as an error, and any other value, null included, reaches startPay or onAliPayInfo.